Importing from an Active Directory domain comes back incomplete on large domains. The computer import and the user sync each issue one LDAP subtree search and take whatever entries come back. Domain controllers cap how many results a single search returns, so anything past that cap is silently dropped, or the search fails once the limit is exceeded. Both imports should return every matching computer and every matching user no matter how big the domain is. Small domains must behave as they do today, and the attributes read from each entry stay the same.

Today both read paths in ADComputer call connection.search once with getBaseDN(domainName), SearchScope.SUB, a filter, and a short list of attributes, then loop over result.getSearchEntries(). One filter is objectClass=computer, reading dNSHostName, name and operatingSystem. The other ANDs objectClass=user with objectCategory=person, reading sAMAccountName, displayName and mail. Nothing in these calls asks the server to page. Active Directory enforces a per-query size limit, so on a large directory a single unpaged search is truncated or fails with a size-limit result. That is why the lists come back short.

The standard fix is the simple paged results control. I attach SimplePagedResultsControl to a SearchRequest and keep re-issuing the request with the cookie the server returns. I stop when the response carries no control or the cookie is empty, and collect all entries along the way. Both call sites need the same loop, so I'll put it in one private static helper that takes the connection, base DN, filter and attribute varargs, and returns a List<SearchResultEntry>. Each caller then just swaps connection.search(...).getSearchEntries() for that helper, and the loop bodies stay as they are.

I considered raising the size limit on the request instead, but the server-side limit still wins, so paging is the only reliable path. An asynchronous search with a listener would also work, but it is more code and still hits the same server cap. Building a list in memory matches how the callers already consume results. I'll use a page size of 500, which sits below AD's usual default limit.

There are a few edge cases. The first request must carry a null cookie. A server that ignores the control returns no response control, and treating that as the end keeps the old single-search behaviour. If a page fails, the LDAPException propagates just as before, so the callers' existing handling stays in charge. Reusing one SearchRequest and calling setControls each round replaces the previous control rather than stacking controls. I also need the ASN1OctetString, SearchRequest and SimplePagedResultsControl imports. SearchResult is still used inside the helper.

A test against an in-memory LDAP server with paging support should seed more computers and users than one page holds. It should check that every entry comes back exactly once and that the loop ends when the cookie is empty. A separate case with a server that returns no paging control should confirm that one search still yields all its entries.